Several shared helpers are imported from different packages in different screens. ActivityInjector, StringSplitter, ListUtils, ToastHolder, ToastUtil, LazyValue and ViewModelFactory each have more than one home. This screen still uses the old locations. Each helper should have one consistent import path everywhere so the code compiles and stays maintainable.

This activity still pulls several utilities from short, unclear packages. ActivityInjector comes from e8, StringSplitter from fc, ListUtils from tb, ToastHolder and ToastUtil from he, LazyValue from sb, and ViewModelFactory from xj. Other screens are being moved to a single set of packages: injection, text, collections, toast, lazy and factory. Once the helpers live there, the old import lines here would probably point at classes that no longer exist, or at duplicates. So I update only those seven imports to the new packages.

I leave j.BaseActivity, n3.ParamCheckUtil, pb.RxSubscribeUtil, qb.SchedulerProvider and the others alone. The sibling changes keep n3.ParamCheckUtil as the shared home rather than moving it, and I have no evidence that the rest are moving. The class bodies should need no edits because the simple names stay the same. A full build of all affected screens is the real check. It should confirm that every reference resolves and that no other file still imports the old e8, he or xj locations for these classes.